The forgot-password OTP screen has no test for what happens when something goes wrong. If the network is down when the user sends the code or the new password, the wait dialog has to close and a message has to say why, so the screen never hangs. A code arriving by SMS should fill the OTP box, and a later message without a full code must not overwrite it. The resend countdown must also stop once the screen is destroyed. The registration and edit-profile OTP screens need the same coverage, so none of these regressions go unnoticed.

Today the forgot-password test walks the verify screen only along the happy path and its validation messages. It checks short OTPs, a wrong OTP that gives the "Invalid Otp" toast, a correct OTP, and then the reset step's empty and mismatched password messages. Nothing covers a request that fails for lack of network. Nothing covers the SMS retriever path or the resend countdown that runs after the screen is gone. The edit-profile fragment in the same app shows the problem: its onError only logged the reason and left the verify button hidden, and its timer kept running past onDestroyView.

I want an offline submission at both steps of the forgot-password flow. One is made with the right OTP before the real submit. The other is made with matching new passwords at the end. Each runs inside App.offline, waits until the latest dialog is no longer showing, and then requires some toast text. A small private helper keeps the two calls identical. One edge case matters here. ShadowDialog.getLatestDialog is probably null if the screen never opened a wait dialog, so the helper assumes one is shown on submit. I still need to confirm that for ForgotPasswordVerifyActivity.

For the SMS path, I build the activity with an ActivityController and deliver broadcasts through a shared Accounts helper. It sends the same local action and extra that AppBaseActivity listens for, so the test goes through the real receiver. The first message carries "4821" and the second carries only "12". The field must still read "4821" afterwards, so a message without a full code must be ignored. After that I destroy the activity and idle the main looper for 61 seconds. The resend label must still look like a countdown value, "0[01]:\d\d", which shows the timer stopped and never reached its end state. I keep a reference to the TextView before destroy, because it cannot be looked up afterwards.

The same SMS and countdown test goes into RegisterTest for RegisterVerifyActivity. AccountTest gets an edit-profile case covering three things: leaving before the OTP reply arrives, an offline failure that must bring the button back with a toast, and a countdown that freezes after back is pressed. EditProfileFragment needs matching fixes: guards when getActivity() is null, a toast plus the visible button in onError, and a timer cancel in onDestroyView. While there, ChangePasswordFragment treats whitespace-only new and confirm passwords as empty, and its test table gets that case. Whether the two verify activities already cancel their timers still needs a look.